Several methods in the Retrofit service interface have Java parameter names that don't match the query or form fields they send. In changePhoto, for example, "vcode" is bound to a parameter called personId and "personId" to one called pwd. getPublishInfoList, getTaskFuture and a few others have the same problem. Anyone reading these signatures or relying on IDE hints is likely to pass arguments in the wrong order. Please make each parameter name match the field it feeds, without changing endpoints, field names, types or argument order.

Right now several methods in RetrofitService name their parameters in ways that have nothing to do with what they send. changePhoto binds @Query("vcode") to a parameter named personId and @Query("personId") to one named pwd. changePwd repeats that and also names the "newPassword" field oldPwd2. checkPublishInfo, reCallPublishInfo and deletePublishInfo use pwd for "id" and personId2 for the real "personId". getPublishInfoList is the worst: "status" goes to pwd, "pageSize" to id, "currPage" to status and "personId" to role. getTaskFuture and getTaskFutureNew call everything after vcode date, date2, date3, date4, even when the field is "pId", "num" or "status". Retrofit only uses the annotations to build requests, so the calls work. The danger is for the next caller, who reads the parameter names and puts values in the wrong slots.

The fix is to rename each parameter after its annotation value: vcode, personId, id, status, pageSize, currPage, pId, num, date, account, oldPassword, newPassword, headPortrait. I'm deliberately not reordering parameters or changing types. Java callers bind by position, so keeping the order and types the same leaves every call site valid and every request unchanged. Where two names would collide, such as personId and personId2, the rename also removes the need for the numeric suffix. The collision goes away because the old personId slot becomes vcode.

I'm also not changing the types, even where they look odd. The status in getPublishInfoList stays an int while pageSize and currPage stay Strings. Changing types would break callers and isn't what this cleanup is about. The same goes for the HTTP verbs, like changePhoto being a POST with query parameters, and for the method names.

Because only the parameter names change, nothing else should need editing. Java has no named arguments, and Retrofit takes its field names from the annotations. Still, I'll look at the call sites of getPublishInfoList, checkPublishInfo and the task-future methods. If any caller already passed values in an order that matched the misleading names rather than the annotations, it has been sending wrong data, and this cleanup won't fix that. I'd like to catch it while I'm here rather than leave it hidden.

A test for this should pin down that request URLs and bodies are identical before and after. It could run each method against a mock web server and assert the query string, for example vcode, id, status and personId for checkPublishInfo. It should also assert the form fields oldPassword and newPassword for changePwd. Beyond that, a compile of the whole project confirms that no caller depended on anything but position.